At startup the app does not fetch the server's project configuration (hosts, feature switches, prices), so it runs on compiled-in defaults until something else refreshes them. The configuration should load whenever the application starts, with the saved copy applied first.

Right now the application init in MyApp opens the DaoSession, initialises IMCenter, starts the DataBaseTask thread and logs that init is done. Nothing there asks ApolloModel for configs. So whether ApolloConfig holds server values or its static defaults depends on some later screen doing the refresh. I want the refresh at the application level, right after the database thread starts, so every entry point sees it before its first request. Calling ApolloModel.getsInstance().updateConfigs() there is simpler than adding calls to individual activities. I still need to check that updateConfigs does its network work off the main thread, because init runs on it.

Edge cases matter. On a first launch or offline start with no saved copy, the fallback constants in ApolloConfig stay in effect. I am also turning those fallback addresses from raw IPs into hostnames. Tests should pin three things: updateConfigs runs once per start, a saved config is applied before the network reply, and a failed fetch keeps the defaults.